The factory that builds the feedback diagnostics adapter for the About screen no longer compiles. The code it depends on has changed how it exposes things: the session scope, the lease's owning controller, the environment, and the app's logging handle are all reached differently now. I want the factory updated so it works against the current APIs. Its existing behaviour must stay the same: it returns null whenever a piece is missing or the lease is stale, and it returns the adapter otherwise.

Today the factory reads everything through direct fields. It uses `dependencies.sessionScope` to get the current lease state and to check that the lease is still active. It reads `lease.owner` to find the `LoginFlowController`. It takes `dependencies.environment` for the adapter. It reads the logging handle from the static `OctopusSampleActivities.logging`. Those fields and calls have been replaced. The scope is now reached through `getSessionScope()`, which exposes `currentState()` and `isCurrentLease(lease)`. The lease carries its controller as `host`. The environment comes from `getEnvironment()`. The logging handle is held by `QwenPreviewKit.Logging.INSTANCE.current()`. My fix is to move each access to its new accessor, not to add adapters that bring back the old fields. The rest of the codebase is moving to the same accessors, and it is simpler to follow them.

The control flow stays as it is. A lease that is null or no longer current still gives null. An owner that is not a `LoginFlowController` still gives null. A null logging handle still gives null, because `current()` may return nothing. Any Throwable thrown while building `FeedbackDiagnosticsAdapter` is still wrapped by `ResultKt.createFailure` and turned into a null return. I need to confirm that `isCurrentLease` means the same thing as the old `isActive`. A test should cover four cases: a stale lease gives null, a non-controller host gives null, an unset logging handle gives null, and a valid current lease with logging set gives a non-null adapter.